In the results list setup inside ContentClickHandler, the key and content-type lambdas passed to provider.items call their argument `index`. The name reads poorly next to the surrounding list code. It should be called a position instead, with no change in how items are keyed or typed.

Today the handler takes `state.results` and its size, then builds two Function1 lambdas for `provider.items`. The key provider casts its argument to Integer, looks up that element in `results`, and passes both to `keyLambda.invoke`. The content-type provider always returns null. The item content is a `ResultItemContent` wrapped in a composable lambda. The argument is the slot in the list, and I want it to read as a position, so I am renaming `index` to `position` in both lambdas.

I could also rename `keyLambda` or the other locals, but that would widen a naming tweak for no benefit. I am leaving them alone. This is a rename only. The cast, the `results.get` lookup, the null content type and the `size` passed to `items` all stay as they are.

A test should pin down that each key is still built from the item at the same position, and that content type stays null. Other call sites probably still use `index` and need a separate look.